The location center implementation no longer matches the contracts it builds on. The LocationCenter and LocationListener2 interfaces have renamed members, the provider is now injected as a dagger Lazy instead of an unclear wrapper type, and the last location is exposed as a property, `lastLocation`, rather than a method. As a result the class does not fit its interfaces and cannot be wired up or tested. It should implement the current contracts with its behaviour unchanged: caching rules, fake-location handling, start/stop locking and auto-stop. That lets a Robolectric test build it around a real provider.

Today LocationCenterImpl takes its provider as `a_2<LocationProvider>` and overrides members named getCurrentLocation, onLocationUpdated, canResolve, check, getLastKnownLocation, unsubscribe, getLastLocation, stop and start. The interfaces it implements have moved on, and so has the provider side. Both provider classes now expose getLocationWithTimeout, startTracking, getLastError and getLastLocation2, and LocationManagerProvider has a `state` property. The center already calls those provider names, so the mismatch is on the center's own overrides and on the constructor type. The new test builds the center with `Lazy { provider }` and reads `center.lastLocation` as a property. It cannot work until the center accepts dagger's Lazy and exposes that property.

The core of the job is renaming, not a redesign. Each override takes the name the interface now uses: requestLocation, onLocationChanged, handleError, getLastResult, awaitLocation, removeListener, requestLocationResult for what used to be stop, and awaitLocationResult for what used to be start. The last two names say little about what they do, but the interface probably dictates them, so I follow it rather than invent aliases. Swapping the import to dagger.Lazy costs nothing, because the class only ever calls `provider.get()`, and Lazy offers exactly that.

Turning getLastLocation into `override val lastLocation` creates a clash. The private @Volatile cache field is also called lastLocation. I rename the field to latestLocation and update every writer. That means requestLocation, awaitLocation and the coroutine in onLocationChanged, plus the reader in the property getter. I could have kept the field name and renamed the property instead. The interface and the test both fix the public name, though, so the private field is the one that moves.

The getter must keep its locking and logic exactly. I put @Synchronized on the getter itself so it still locks `this`, the same monitor removeListener uses in its synchronized block. Inside, the rules stay the same. When isLocationCachingDisabled returns true the result is null. Otherwise a fake location wins over the cached one, and everything stays inside runCatching so a throwing option yields null. The cache itself still stores the real reading, while callers and listeners see the fake one when it is set. I keep that split as it is.

Inside the class there are two internal callers of stop. One is the auto-stop launch in removeListener, which fires when autoStopWhenUnsubscribe is set and the listener list becomes empty. The other is the watchdog that, after timeoutMillis, stops the center if it is still enabled but the provider reports LocationState.STOPPED. Both must now call requestLocationResult. If I miss them, the compiler catches it only if no old member still exists under that name. These paths stay launched in the scope rather than called directly, because the mutex must not be taken inside the synchronized block. Other places in the project that call the old center names probably need the same update, and I still need to check them.

The test should pin down the flow end to end. With fine permission granted and the network provider enabled, adding a FirstLocationReceiver starts the center, so isLocationEnabled() is true. A simulated fix then reaches the receiver with its latitude and bearing. `center.lastLocation` equals the delivered location, and the one-shot receiver has removed itself. A second case should check refusal. Without permission, getLastError reports an error. With both providers disabled, startTracking returns an error and the state stays STOPPED.